Creating a bulletin is broken: the create request still uses the old naming of the request base class's arguments and an outdated bulletin parser entry point, so it probably no longer builds against the current networking API. Bring it in line so posting new bulletins works again.

Today BulletinCreateRequest passes `payload = { r, n -> r.k(n) }`, `params` and `fromJson = Bulletin.BulletinParser::parse` to ParsedRequest. The short `k` call is unclear. The sibling requests are moving to a consistent vocabulary. ReactionRequest now uses `method = { post(it) }` and `parseResponseFunction`, and the fetch request parses with `Bulletin::parse`. So this request is the odd one out. I rename the arguments to `method`, `parameters` and `parseResponseFunction` and make the POST explicit. I still need to check that `Bulletin::parse` exists with the same signature as the old nested parser.

The parameter list itself stays as it is. It uploads only LocalImagePickerImage entries, numbered image0, image1 over the filtered list, and passes `ownerId` through even when it is null. `onSuccess` and the `onFailure` adapter are also kept. A test should pin down several things: the request is a POST to `bulletinType.urlPath`, image indices skip non-local images, the response body becomes a Bulletin, and any failure invokes the no-argument `onFailure`.